Reading stored preferences such as the accent color goes through two different helpers, depending on the screen. The file-protection screen uses one and the splash screen uses another. We want every screen to read and write these settings through one consistent helper, so behaviour stays uniform and easier to maintain.

Right now this activity calls SharedPrefsUtils.getSafeInt("accent_color", ...) to color the ".privacy_safe" matches in the path text. It falls back to R.color.cf when nothing is stored. SplashActivity uses PreferenceUtils for the same keys, including "accent_color", "primary_color", "left_lock", "unlock" and "RANDOM_SKIN". Having two entry points for the same stored values invites drift. Defaults, key handling or error behaviour could quietly differ between screens. I'm moving both call sites onto a single SafePrefs class that keeps the same getSafeInt/getSafeBoolean/putSafe* method names, so every call site only needs its receiver swapped.

The import and the one call change here. Key names and default colors stay the same, so existing stored values keep working. Other callers of the old helpers probably need the same switch, which I still need to check across the project. A test should confirm that SafePrefs.getSafeInt returns the stored accent color, and falls back to the given default when the key is missing.